The school web screen sets its chrome client from a private inner class named MyWebViewClient. That class actually extends WebChromeClient, and it sits right next to a real anonymous WebViewClient. The misleading name makes the code confusing to read. Rename it so it says what it does, with no change in behaviour.

In SchoolWebUI, the private inner class MyWebViewClient extends WebChromeClient and overrides onProgressChanged to push newProgress into progressBar. It is passed to webView.setWebChromeClient. A few lines later an anonymous WebViewClient goes to setWebViewClient. Anyone reading the name would expect it to be the page-navigation client. It is really the progress-reporting chrome client, and that is why the setup block is hard to follow.

The fix is only a rename to ProgressChromeClient. The name says both its role, feeding the progress bar, and its base type. I keep the class private and inner, because it needs direct access to progressBar. The one instantiation in the setup block has to change with it. The class is private, so nothing outside this activity can refer to it, and no other file needs to change. Behaviour stays the same. A manual check is enough: loading a page should still advance the progress bar as before.